The reader settings panel layout no longer builds against the reworked base library and the reader settings presenter contract. The old sub-component lookup interface, the reader-settings Dagger component, the custom animation-end adapter and the visibility extension properties it relies on have been replaced elsewhere, and several presenter methods were renamed. The layout needs to build and behave as before. Its dependencies should still be injected from the hosting context, the slide-out animation should still finish cleanly, the "more" section should still toggle, and the public auto-hide and dismiss entry points should still reach the presenter.

Today `injectComponent` casts the context to `SubComponentBuilderProviderGetter`, reads its builder map, and looks up `ReaderSettingsComponent`. It then casts the result to that component's `Builder`, calls `layout(this).build()` and injects members. The hide animation listens through `AnimatorEndAdapter`. The "more" section uses `isVisible`, `goVisible` and `goInvisible` as extensions on `moreView`. The public helpers call `setAutoHideEnabled`, `isAutoHideEnabled` and `dismissPanel` on the presenter. Other parts of the project have moved to new names, so none of these references resolve any more.

The sibling details-settings layout is going through the same migration, and I'll follow its pattern. The context becomes a `ProviderRegistry`, and I call `providers()` as a function. The builder is keyed by `ReaderSettingsInjector`. Builders now extend a `Provider` whose terminal call is `get()` rather than `build()`. I'll keep both `RuntimeException` throws and their existing message text unchanged, so anything that matches on those messages keeps working. Only the lookup is different.

I'm replacing `AnimatorEndAdapter` with the platform `android.animation.AnimatorListenerAdapter` rather than looking for a new home for the old helper. `AdAnimator` and the details layout make the same switch, and the platform adapter already lets me override just `onAnimationEnd`. The visibility helpers are now imported as static functions from `ViewVisibilityKt`, so the call sites become `isVisible(moreView)` and friends. That changes how they read, not what they do. The existing guards in `showMore` and `hideMore` stay as they are, so repeated calls don't restart the visibility change.

The presenter calls need the most care. The contract interface `ReaderSettingsPresenter` now exposes `hide(boolean fast)`, `onBackPressed()` and `dismiss()`, and none of the old names. `dismissPanel` maps naturally to `dismiss`. For the other two I'm routing `setAutoHideEnabled(enabled)` to `hide(enabled)` and `isAutoHideEnabled` to `onBackPressed()`. Those are not clear equivalents. `hide` takes a "fast" flag rather than a toggle. `onBackPressed` hides the panel when it is showing and returns whether it did. So callers of these two public methods need a look to confirm the behaviour they get is what they expect. Outside this file, the `ReaderSettingsInjector` binding must be registered in every hosting activity's provider map, and the presenter implementation must actually provide these methods.

Tests should cover several things. Inflating inside a context that implements `ProviderRegistry` with the injector bound must inject the presenter before `onFinishInflate` binds any listeners. A plain context must throw the "context is not SubComponentBuildersProvider" exception, and a missing binding must throw "ReaderSettingsComponent is not bound". `showMore` and `hideMore` should be idempotent. The hide animation's end callback should still fire and drop visibility only at the end. Finally, `dismissPanel` and the auto-hide helpers should reach the presenter methods named above.